The game-state save code fills bytes 10 to 14 from GameState2 through field names that probably no longer match that class after the wider renaming of shared helpers and fields. The save path needs to read the current sprite and slot fields so the project builds and saves consistently again.

Right now the save routine puts GameState2.firstSprite.amount into byte 10 and writes GameState2.slot0.size and slot1.size as shorts at offsets 11 and 13. GameState2's own serializer, now written against BufferUtil, stores each slot's score and nothing else about the slot. That makes score the field to use for slot0 and slot1. For the sprite, the field to read is index. So amount and size are probably stale names left over from the rename. I'm changing only those three references. The offsets, the BufferUtil.writeShort calls and the rest of the layout stay as they are.

I still need to check that firstSprite.index is a byte, or otherwise fits byte 10 without a cast, and that score has a type writeShort accepts. GameState2 already passes slot scores to writeShort, so that part should be fine. Other callers of the old names across the project probably need the same update. A test should save and then check that byte 10 holds firstSprite.index and that offsets 11 and 13 hold slot0.score and slot1.score as BufferUtil writes them.